The review-words presenter declares a local `val logger = Logger` at the top of almost every method and then logs through that alias, even inside callbacks. The alias adds nothing: it is just another name for the same logger, repeated in method after method. This clutters the presenter and makes readers wonder whether the local alias does something special. Please tidy this up so the presenter logs through the shared logger directly. Every log and error message, and its order, must stay exactly as it is today. Nothing should change in how review words are loaded, checked or shown.

Right now nearly every method in ReviewWordsPresenter starts by binding `val logger = Logger`. These include loadWords (the method that logs "getWords $filters"), loadWordsWithIds, loadReviewWords, showWords, insertMissingOrShowWords, setWordsToAdapters, loadMatchingWordsForGame and insertMissingMatchings. After that, each one calls `logger.log(...)` or `logger.error(...)`. Since the right-hand side is just `Logger` with no constructor call or arguments, Logger is probably a singleton object. The local is then only a second name for that same instance, made again on every call. In loadReviewWords there is even an empty line left after the binding. No method does anything else with the local, such as passing it on or swapping it for another logger.

So the fix is to drop each local binding and call `Logger.log` and `Logger.error` directly. I also considered moving the alias to a single private property on the class. That would still keep an extra name for something already reachable by its own name. Injecting a logger for testability is a bigger design change that nothing here asks for, so I'm leaving it out. Calling the object directly is the smallest form and matches what the alias already resolved to.

The part that needs care is the closures. The local `logger` is captured inside lambdas passed to executeSingle, both the success blocks and the `onError = { throwable -> ... }` handlers. It is also captured in the try/catch blocks inside insertMissingOrShowWords and insertMissingMatchings that log "could not insert". In loadMatchingWordsForGame it is used deep inside the callback that logs "NON EMPTY MATCHING", per-word "matching ..." lines and "EMPTY OR MISSING MATCHING CASE". Every one of these must switch to `Logger` along with the binding. Otherwise the file stops compiling because `logger` no longer resolves. The compiler will catch any I miss, but I want to sweep each method fully rather than rely on error messages. The `when` branches in setWordsToAdapters also each log an adapter name with `$begin - $end`, and those move over too.

Behavior has to stay the same. Every message string stays the same text and is logged at the same point. That includes "WORDS URGENT", "WORDS REVIEW DONE", "ERROR HERE1", "insertMissingMatchings received $matchings" and the rest. The order of calls around ReviewWords.pickReviewBatch, getReviewWordIds, getReviewWordIdsFor and the database queries is untouched. handleLoadingError is still called before the "could not insert" log in the matchings catch block and before the error log in the onError handler. Only the receiver of each log call changes.

One subtle point: any code that is a method on this class and still uses a name `logger` could be affected. I should quickly check that ReviewWordsPresenter has no member or inherited property from BasePresenter called `logger`. If it did, a leftover unqualified `logger` would quietly bind to that instead of failing to compile. After the rewrite, no bare `logger` should remain in the file, so that risk goes away. The inherited names are still worth a glance, though.

Testing is mostly about showing nothing changed. The project has to compile, which proves every captured reference was updated. Any existing presenter tests should pass unchanged. If there is a way to capture Logger output in tests, a useful check is a run of loadWords with a fake view and stubbed data. It would show the same sequence of messages as before, including the "ERROR HERE1" path when there are fewer words than gamesSize times wordsPerGame. No new behavior exists to pin down beyond that.